Once the resized profile bitmap is saved, the personal info fragment should show it in the profile image view. Right now it cannot, because the helper that does this is private to its own file and so cannot be called from the fragment. It needs to be usable from elsewhere in the module, and its call to load the bitmap needs to match how that loader is actually declared.

Today updateProfileBitmap is a private top-level function, so only its own file can call it. In PersonalInfoFragment, the coroutine that resizes and saves the bitmap switches back to Dispatchers.Main and calls bindLoadedImage. I want that spot to call updateProfileBitmap instead, passing the binding when it is non-null. For that to work, the function has to be internal rather than private. Internal is enough for a caller in the same module, and public would expose more than I need. The function also calls loadBitmapIntoView as a free function taking the view as its first argument. I'll switch it to the receiver form on binding.profileImage. That this resolves is my reading that loadBitmapIntoView is an extension on the image view, and I still need to confirm its declaration.

The function still force-unwraps resizedBitmap, so it throws if the bitmap was never set. The fragment assigns resizedBitmap just before this point, so that should be fine there. Inside the fragment, the call sits in a try/catch that catches every Exception and ignores it. That means a failure to load would be silent, which is worth keeping in mind. A test should check that after a successful resize, profileImage shows the resized bitmap. It should also check that nothing happens when binding is null.